The conversation list screen no longer builds against the rest of the app. It still calls the chat screen's old entry points for opening an existing conversation, starting an owner chat and starting a tenant chat about a property. It also builds its fallback conversation placeholder with an outdated constructor and gets its Firebase database from the app context helper. The screen should compile again and behave as before. Tapping a conversation, an owner contact or a tenant interest should open the right chat with the same source tags. One bad conversation node must still not break the whole list.

Today ConversationListFragment opens chats through ChatActivity.openConversation, openOwnerChat and openTenantChat. Its parseSnapshot fallback builds a seven-argument Conversation(false, "", null, null, null, 0L, null), and initViews passes AppContextProvider.getAppContext() to FirebaseDatabase.getInstance. These no longer match the APIs they call. The chat screen's entry points are now startChat, startChatFirstTime and startChatWithProperty. Conversation probably only has a three-argument constructor now. The database should come from the configured Firebase app through FirebaseHelper.getFirebaseInstance(), which probably hands back a FirebaseApp, as getInstance expects. Other fragments are being moved onto renamed helpers at the same time, so this is the same cleanup applied here.

I am keeping each call site's arguments as they are and only retargeting them. That covers the activity, the conversation or the person and property IDs, the newChat flag, and the "home", "startChatOwner" and "startChatTenant" source tags. This way analytics and routing inside ChatActivity see the same values. I am not adding compatibility wrappers on ChatActivity with the old names. That would keep two sets of entry points alive, when updating the few callers is cheap. I still need to check the project for any other callers of the old names.

The main edge case is the placeholder. parseSnapshot is @NonNull, so it must still return an object. With new Conversation(null, null, null) every field is null, whereas the old one set an empty string and 0L. I need to check that the row binding and any sort by timestamp tolerate nulls there and don't crash on the placeholder. Tests should cover three things. First, a malformed node still produces a non-null entry and the rest of the list renders. Second, each click path launches the chat with its original source tag. Third, the database reference comes from the configured Firebase instance.